Cells in the selected-photos grid get their height from a quarter of the screen width, not from the width the grid actually gives each cell. Whenever those differ, thumbnails are not square. Each cell should be as tall as it is wide, whatever the grid's real size.

Right now onCreateViewHolder in SelectedAdapter reads the display metrics, divides widthPixels by 4, and hard-codes that as the FrameLayout's height. The width is MATCH_PARENT, so the grid decides it. That means the height comes from the screen while the width comes from the parent. Any padding, decoration, or span count other than four leaves the cells off-square. The ImageView inside uses CENTER_CROP, so it will fill whatever box it gets.

My fix is an anonymous FrameLayout subclass whose onMeasure passes the width spec as the height spec too. The cell then follows the width it really receives. Its height in the layout params becomes WRAP_CONTENT, since the measure override now sets the height. ImageAdapter has the same pattern with a divisor of 3, so I am changing it the same way. A test should lay the grid out and check that a cell's measured height equals its measured width.